The bookmark order-bumping operation expects callers to hand over a complete SQL statement with ids pasted into the text, and it skips the column check every other operation gets. It should take a normal selection with arguments, like the rest of the bookmark provider.

Right now both call sites build "update mtt_bookmarks set order_index=order_index+1 where …" strings themselves. They concatenate the row id and the parent uuid into the text and send it through updateAllOrderUri. The provider then runs db.execSQL(selection) directly and exempts UPDATE_ALL_ORDER from SelectionParser.checkSelection. So the statement's shape lives with every caller, and the provider cannot check what it runs. I'll have the provider own the fixed "update … set order_index=order_index+1 where" prefix, append the selection, and bind selectionArgs. The callers then pass only "_id <> ? AND parent_uuid = ?" plus the values, with an extra folder condition in the second call site. That also lets me drop the UPDATE_ALL_ORDER exemption so checkSelection runs for every update.

I still need to confirm that _id, parent_uuid and folder are in ALLOWED_COLUMN_SET, otherwise these calls will start throwing. Bound arguments arrive as text, so parent_uuid and folder comparisons probably rely on column affinity; I'll write folder = '0' to match. The provider still returns 0 for this operation, so callers' result stays meaningless as a count. The BookmarkUris comment needs rewording. A test should insert a row with order_index 4 under a parent, run the update with "parent_uuid = ?", and check that the row reads 5.